When the remote peer closes a TCP data stream, or the connection fails with an I/O error, the receiver never finishes. It keeps its selection key registered and never reports completion. Listeners should be told the stream is over, and a dead connection should stop being selected.

Today the read handler clears `readBuffer` and calls `channel.read`, then ignores the return value. At end of stream the read returns -1 and leaves position 0, so the handler adds nothing to `totalBytesRead` and writes nothing to `byteSink`, then quietly returns. The channel probably stays readable and gets selected again and again, and nobody learns the peer has gone. On an `IOException` the handler logs, calls `onError` through the pool proxy, and leaves the channel and key as they are. A reset connection can therefore be selected again.

I'll check for a negative result from `read` and call `owner.close()`. Because position stays 0, the accounting and sink writes after it are harmless no-ops, so I don't need an early return. In the catch I'll also call `owner.close()` after `onError`, which cancels the key. I still need to check that close is safe to call more than once and that it fires `onComplete` for state listeners. A test should connect to a local server socket that accepts and immediately closes the connection, then assert that `onComplete` fires within a few seconds.